Several overridden methods of BroadcastBarcodeDecoder take parameters named only arg0: open, setDecodeCallback and setTimeOut. That says nothing about what each value is, so the code is harder to read and editor hints are useless. I want each parameter to say what it holds, such as a context, a callback or a timeout. Behaviour must not change at all.

This is a rename only. In setDecodeCallback and setTimeOut, arg0 can simply become callback and timeOut. setTimeOut still rejects values below 1 or above 10 with the same IllegalArgumentException. It still passes the stored context field to barcodeUtility.setScanOutTime, because no parameter there shadows it.

open is the one place that needs care. Once its parameter is named context, it shadows the context field, and the assignment has to become this.context = context or it would assign the parameter to itself. The null check then reads the parameter and still returns false before anything is stored. After the assignment, the parameter and the field hold the same reference, so later reads of context in open behave as before. It is still worth a look through the rest of that method to confirm this. The scanner class makes the same kind of cleanup: the int parameter called tag clashed with the log-tag field and needed this.tag. Renaming it to function removes that clash.

A test should pin down three things. open(null) returns false. setTimeOut(0) and setTimeOut(11) throw. setTimeOut(1) and setTimeOut(10) reach setScanOutTime with the context that open stored.